Sending a playback report or an error report to the server can crash the media session with a NullPointerException when the action or the exception is missing. Playback should keep running and the report should still go out, because a reporting hiccup should never kill playback.

When building a report, the callback forces `action` to non-null with `!!` before it calls `mr.sendReportToServer`. The error path does the same to `e` before `mr.sendErrorToServer`. If either value is null at runtime, the assertion throws inside the callback, so one missing value in a report aborts the media-session flow. I could add a null guard that skips the report instead. But a skipped error report hides exactly the failures we want to see. The cleaner fix is to drop the assertions and pass the values straight through.

This only compiles if the `MediaWebServerUtility` parameters already accept nullable values, or if the local variables are already non-null, in which case the `!!` is just redundant. I still need to check those signatures and confirm how the utility handles null. A test should call both reporting paths with a null action and a null exception and check that nothing throws and a request is still built.